The scene type grid in SceneTypeFragment lays its tiles out without the rule the hunting camera settings screens follow, so an odd-sized list leaves a lone last tile sitting at half width. The scene grid should use the same layout, where that lone last tile spans the full row.

SpanSizeLookup currently picks its item list by kind. Kind 1 reads items from HuntCameraSettingActivity, and every other kind falls through to HuntCameraSettingNewActivity. After that, the lookup applies the lone-last-tile rule to whichever list it got. There is no branch for the scene fragment. Passing it in today would make the fallback cast it to HuntCameraSettingNewActivity, which would probably fail at runtime.

Rather than writing a near-copy lookup for the scene screen, I'll add kind 4. It reads the list through getSceneHomeAdapter().getSceneBeans(), and I'll check it first so it runs before the existing branches. The `activity` field then holds a fragment for this kind, which stretches the name a little but keeps one lookup for every grid. The header comment needs to list kind 4.

Elsewhere, SceneTypeFragment has to install the lookup with kind 4 on a two-column GridLayoutManager and expose getSceneHomeAdapter. Its adapter also needs getSceneBeans. The adapter must exist before the first layout, or the lookup will throw. A test should cover several list sizes: an odd size gives the last position a full-row span, an even size leaves every span unchanged, and kinds 1 and 2 keep their current results.